The scene code uses misleading names, and they keep causing mistakes. In the game scene and the other scenes, the field called `engineScene` is really the engine: it runs timers, queued runnables and pausing. The field called `engine` is really the camera: it sets bounds, the HUD and the centre. The scene manager is just as confusing. `startLevel` shows the game-over screen, `showGameOver` goes back to the main menu, and the game-over scene is kept in a field called `levelScene`. Please rename all of these so each name says what the thing is, with no change in behaviour.

Today the game scene uses `engineScene` for timer handlers, update handlers and runnables. It registers them with `a(...)` and removes them with `b(...)`, and it asks `engineScene.b()` in `onResume` whether to show the pause popup. The field called `engine` is only used for camera work: `a(0, 0, 1000000, 550)` for bounds, `a(true)`, attaching the HUD, clearing the chase entity, and reading `k()`/`l()` to place the game-over text. Every reader has to translate these names in their head. The death path shows the problem most clearly: `SceneManager.startLevel(...)` is what moves the player to the game-over screen. In GameOverScene, `onResume` calls `showGameOver`, yet the comment right above it says this goes straight back to the main menu.

The cause is field names that no longer match what the fields hold. These fields are probably declared in BaseScene, so the rename has to start there and then reach every subclass. That includes PauseScene, GameOverScene and the others I have not opened yet. In SceneManager the cached field becomes `engine`, read from ResourceManager's engine field, which needs the same rename. The `loadSplash` parameter, now called `engine`, only receives the scene through `a(...)`, so I will call it `callback`. That also avoids shadowing the new field. The game-over scene field becomes `gameOverScene`.

I could keep the old names and add comments, or add accessor methods with clear names on top of the old fields. Both leave two vocabularies in place, and the existing comments already try to explain and fall out of date. A plain rename keeps the logic exactly as it is, so nothing about timing, pausing or scene flow changes. I will also reword the comments that mention the old names, such as PauseScene's note about `showPopup` and `hidePopup`, and the note saying Yes forwards its values to `startLevel`.

The order of the renames matters because the names swap. If `engineScene` becomes `engine` before the old `engine` becomes `camera`, every camera call will silently point at the engine. So the camera rename goes first and the engine rename second. The scene manager has the same trap. The old `showGameOver`, which goes to the menu, has to become `showMenu` before `startLevel` takes the name `showGameOver`. The two take different arguments: one takes an engine, the other takes an engine plus kills, distance, x position and score. If the order slips, they could sit side by side as overloads, compile cleanly and send callers to the wrong screen. I will check every call site in the files I have not looked at yet to be sure none still means the old target.

Other places need a look too. Player is built with the camera as its fourth argument, so its parameter name should probably match. Any other class that reads ResourceManager's engine field under its old name will need updating. The SceneManager comment about `initialize()` swapping in the engine it is given should still hold, but I will reread it. While I am in SceneManager I will also group the shop and rate-me fields next to tutorial. That is cosmetic only.

Since behaviour must not change, tests should pin down the flows that the renamed calls drive. A player death should lead to the game-over scene after the 2.5-second timer, with the same kill total, distance, x position and score. Resuming on the game-over screen should go back to the main menu. Pausing and resuming the game scene should show the popup and then hide it. The start timer should still begin the player running after 3 seconds. Unloading should clear the HUD and chase entity and reset the centre to 400, 240.